The edit-kind list's view holder has a misspelled binding method, setBingData, and clears the icon's background with a bare 0 instead of a named transparent colour. Both make the adapter harder to read and search. The holder's binding method should have a clear name, and the transparent reset should say what it means. Behaviour must stay exactly as it is.

In EditKindAdapter, onBindViewHolder casts the holder to EditListCellVH and calls setBingData, which sets the icon resource. If the bean's tag starts with "#", it parses the tag as a colour for the icon background and hides the title. Otherwise it resets the background with setBackgroundColor(0) and shows the title. "Bing" reads like a typo for "Bind". Renaming the method to bindData also matches the other adapters, where holders such as MineKindVH already expose bindData. Color.TRANSPARENT has the value 0, so swapping in the constant changes nothing at runtime. It only states the intent, and the comment should be updated so it no longer explains a magic number. The same cleanup is happening in AbsWindow's ColorDrawable.

The reset itself has to stay. A recycled row may still carry a colour from an earlier bean, so the else branch must keep clearing it. The holder's method is public, so I need to search the project for any other caller of setBingData before renaming it. A test should bind a coloured bean and then a plain one to the same holder. It should check that the background goes transparent and the title becomes visible.